The natal chart research result fragment imports several classes under aliases that differ from their real names. NavHostFragment is imported as FragmentNavigation, ObserverAdapter as ObserverAdapter2, ViewModelFactory2 as SharedViewModelFactory, and FragmentViewBindingDelegate as ViewBindingProperty. A reader cannot tell which type is in use without scrolling to the import block, and the same class carries different aliases in different fragments. The imports and their call sites should use the real class names, with no change in behaviour. That makes the fragment consistent with the other research and profile screens and easier to search.

Right now NatalChartResearchResultFragment gets its binding through ViewBindingProperty, pops the back stack through FragmentNavigation.findNavController, wraps its two observers in ObserverAdapter2, and builds its view model with SharedViewModelFactory(13). None of these names exists as a class. Each is an import alias for FragmentViewBindingDelegate, NavHostFragment, ObserverAdapter or ViewModelFactory2. Other fragments alias the same classes under other names: ProfileFragment uses NavUtils and ObserverWrapper, and MatrixPythagorasFragment uses ResultObserver. So the same type reads differently from file to file, and a search for a real class name misses these call sites.

The fix is to drop the `as` clause on those four imports and spell the real name at each use. That covers the binding delegate, onBackPressed, the researchEvents and researchState observers, and the ViewModelProvider call in createViewModel. I considered keeping the aliases and making them consistent across files. That would still hide the real types, so removing them is the cleaner choice. I'm doing the same pass on InstantResearchResultFragment, ProfileFragment and MatrixPythagorasFragment so the codebase converges.

I need to watch for clashes. Dropping an alias only works if no other import or local declaration already uses the bare name. In this file nothing else is called NavHostFragment, ObserverAdapter, ViewModelFactory2 or FragmentViewBindingDelegate, so the plain names resolve without ambiguity. The arguments must stay exactly as they are. That means the NatalChartResearchCallback byte tags 0 and 1, the integer 12 passed to ObserverAdapter, the 13 passed to ViewModelFactory2, and the false and null passed to the binding delegate. The AppStateHolder store-owner logic is also untouched.

This is a pure rename, so the compiler is the main check. A test should pin down that the fragment still gets its ResearchViewModel from the shared store owner when AppStateHolder.instance is set. It should also check that back press still pops the navigation stack and that both LiveData observers are still registered on viewLifecycleOwner.